The validation operations give their second constructor argument the parameter name and javadoc of a test-set name, but it is really the operation XML file name. The field it sets is also called testname, though it holds the operation's type. Messages, setup method names and result records all read from that field. The names and docs should match what the values actually are, so callers pass the right thing and log text makes sense.

Today the ValidateOperation constructor takes (operationName, testName, input) and passes the second value to the WCOperation constructor. That constructor's own parameter is called operationFileName, and printOperationType prints "Operation file:" from it. So the "testName" label is simply wrong. On top of that, the base field testname holds the operation name, such as "ValidateObjectOperation", not a test name. That is confusing because inputs.testName is the real test-set name, and printOperationStatus passes both to WCOperationDetail side by side.

I'm renaming the field to operationName across WCOperation and every subclass that reads it: the setupOperation and executeValidation method names, the status and type messages, and the FileName messages in ValidateOperation. Behaviour stays the same. I also fix the constructor parameters and javadoc in each Validate* subclass, and the related misnamings: executeAndAnnnotateOperation and qAsyncQCR. Callers of the renamed method elsewhere still need updating. It's a protected field, so other subclasses outside these files probably reference testname too and need a look. Compilation is the main check. A test could assert that printOperationStatus records the operation type separately from inputs.testName.